Pressing back on many screens plays the slide animation the wrong way round. The screen being closed seems to slide in from the left while the screen underneath slides out to the right. Backing out should look natural: the closing screen leaves to the right and the previous one comes back from the left.

In SHZZMenuActivity, both `onBackPressed` and the KEYCODE_BACK branch of `onKeyDown` call `finish()` and then `overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left)`. The first argument is the enter animation, which applies to the activity being revealed. The second is the exit animation, which applies to the one finishing. So the arguments are simply in the wrong order. The fix is to pass `in_from_left` as enter and `out_to_right` as exit. The call has to stay right after `finish()`, as the comment notes.

I could instead swap the contents of the animation resources. But those resources are probably also used for forward navigation elsewhere, so fixing the call sites is the narrower change. The same reversed pair appears in many other activities, including LoginActivity, SettingActivity and AskActivity, and the remaining call sites still need a search. Some of these classes extend plain `Activity` rather than `BaseActivity`, so one shared helper would not cover them all. A few of them, such as AskActivity and PovertyBasicInformationActivity, start another activity around the `finish()`. The same swap is still intended there. A check should confirm, for both the back-key path and `onBackPressed`, that the closing screen exits to the right and the prior one enters from the left.